Composable toolbar and theme code in several places still depends on the type `i4.i_2`, whose name is unclear and says nothing about what it is. We want every one of these spots to use a well-known, named Compose type, so the code reads clearly and can stop relying on `i4.i_2`. Rendering must stay exactly as it is today.

In `ToolbarContent`, both back-arrow lambdas set a local `token` to `i_2.c` and then never read it. The icon is drawn by `s1_2.b` with the painter, the back string and `MezzanineTheme.a(composer).getIconDefault_0d7_KjU()`. So the local does not affect what is drawn. Its only job is to keep an import of `i4.i_2` alive. I could delete the local outright. But the same pattern appears in `DeleteAccountResendPinText`, `MemberIdHintText`, `HeaderTextContent`, `MireZoPreviews`, `EligibilityComposables`, `PickerPreviewContent` and more. I'd rather make one consistent substitution than reshape each body. So I'll type the local as `LineHeightStyle`, assign `LineHeightStyle.Companion.getDefault()`, and swap the import, which is probably the readable equivalent.

I need to check that `getDefault()` is a plain value getter with no composition side effects. I also need to find every remaining `i4.i_2` use across the project so the import can go. A test should pin down that the toolbar back icon still uses the theme's default icon color and the "back" content description. Compiling should show that no references to `i4.i_2` are left.